After an order is submitted from the package web page, the app reopens that same package page instead of going to order confirmation. The user never reaches the screen where the order is confirmed and paid, so the purchase cannot be finished from here. Submitting should lead to the confirmation screen for the new order. The page must also keep building against the reorganised shared helpers it uses.

In PackageWebActivity, the submit-order callback takes the id from response.getData(), puts it in a Bundle under "id", and starts an Intent aimed at PackageWebActivity itself. That looks like a copy-paste slip. The order id is handed to a page that does not use it for confirmation, and the user just sees the package page again. The fix is to aim the Intent at ConfirmOrderActivity and keep the same "id" bundle key. I should check that ConfirmOrderActivity reads its extras under "id" and not some other key. The callback uses response.getData() with no null check, and that stays as it is.

The rest of the work is following helpers that moved or were renamed elsewhere. PayConfig now comes from the config package instead of p4. The random user-agent suffix now comes from ViewUtil.randomString(500) instead of RandomStrings.generate(500), with the same length. The external-URL check in the WebViewClient is now WebUrlUtils.shouldBlockExternalUrl(context) instead of shouldIntercept. Each of these should be a plain rename, but I still need to confirm that the renamed methods behave like the old ones.

A test should pin three things:
- a successful submit starts ConfirmOrderActivity with the order id under "id";
- app hosts still return false from URL loading;
- other hosts return true only when the check says to block them.